The image pager screen works, but its code is hard to read and review. Several locals have meaningless or misleading names. Layout params and animations are numbered inconsistently between the show and hide routines, a callback parameter is called `arg0`, and a variable called `data` actually holds the server's error object. Boolean flags are also compared to `true`. I want this screen's code tidied so that every name says what it holds. The behaviour must stay exactly the same: toolbar animations, page indicator, sharing, deletion and upload. Similar naming cleanups are happening across the app's other screens.

`ImagePagerActivity` shows a pager of images with a top bar (`rl_top`) and a bottom bar (`ll_bottom`) that slide in and out. It has an optional delete icon and a share/upload path that posts to the server. The code runs correctly. The trouble is that reading it takes effort, and a few names point the reader the wrong way.

The worst spot is the pair `showTools` and `hideTools`. Each one fetches `RelativeLayout.LayoutParams` for both bars, resets the margins, and starts a `TranslateAnimation` with a listener. In `showTools` the top bar's params are `params1` and the bottom bar's are `params`. In `hideTools` it is the other way round. The animations are `animation` and `animation1`. The listeners' `onAnimationEnd` bodies also declare their own local `params`, which Java allows inside an anonymous class. So in `hideTools` there are two different `params` in nested scopes, referring to the same view's layout params, and a reader cannot easily tell which one is meant. I plan to name the outer ones `topParams`/`bottomParams` and `topAnimation`/`bottomAnimation` in both methods. That makes the two routines read as mirror images and removes the clash with the listener locals. I am leaving the listener bodies and their `params` as they are. Each of those is self-contained, and renaming them would only spread the change wider. The translation values stay the same: `-h` to `0` and `hight` to `hight - h` when showing, and the reverse when hiding. The 200 ms duration, linear interpolator and `setFillAfter(true)` also stay.

In the upload method, a `RequestParams params` already exists, and the `HashMap` of `userId` and `originalAddress` sits next to it as `params1`. That suggests two kinds of request parameters when the map is just the source of the multipart fields. I am calling it `map`. The loop over its `entrySet()` keeps the same body.

Both server-response handlers read `obt.optJSONObject("error")` into a variable called `data`. That reads as if it were the success payload. I am renaming it `error`. The fallback stays: a null object gives an empty `errorMsg`, and an empty message shows the generic "提交数据失败" toast. In `onPageSelected`, the parameter `arg0` becomes `page`. That makes the existing comment easier to follow: the indicator shows `page + 1` because it is 1-based, and `urlStr = urls[page]` keeps sharing tied to the visible image. Finally, `isShowDelete == true` and `fromUpload == true` become plain boolean checks, with the same branches.

I am not introducing helpers or merging `showTools` and `hideTools` into one parameterised routine, even though their shape invites it. That would be a structural change with its own risk. This pass is meant to be a pure rename that reviewers can verify by eye. The other screens get the same treatment in this pass, for example `arg0` becoming `responseInfo` and `arg2` becoming `position`. Nothing in this file's public surface changes, so callers such as the upload screen that passes `FromUpload` need no edits.

Since behaviour must not move, a check should pin down a few things. Swiping to page N shows the indicator "N+1 of count" and that page's URL is shared. The delete icon is visible only when the flag is set. Both bars are hidden in upload mode. Toggling the tools slides each bar in the same direction as before. The error toast falls back to the generic text when the server omits `errorMsg`. Beyond that, the build compiling cleanly, with no leftover references to the old names, is the main guard.